The literal serializer constructors name their parameters `name`, `xmlTagName` and `nillable`, but the values are passed straight to a superclass that treats them as a type QName, an encoding style and an encode-type flag. The labels should match what the values actually are, so callers and maintainers are not misled.

Each of these serializers, `DimensionsType_LiteralSerializer` among them, has two constructors. The two-argument one delegates to the three-argument one with `false`, and that one calls `super(..., true, ..., ...)`. The parameter names say "element name", "XML tag name" and "nillable". From the superclass argument order, the first value is probably the type QName, the second the encoding style string and the last the encode-type flag, not a nillable flag. That mismatch is the whole problem. Behavior is fine, but anyone reading or calling these constructors could pass a tag name where an encoding style is expected.

I am renaming the parameters to `type`, `encodingStyle` and `encodeType` and leaving the argument order, the hard-coded `true` and the `false` default exactly as they are. That keeps the runtime behavior identical. The same constructor pattern recurs in the sibling serializers, including GetCatalogWithImagesType, ProductCatalogType and GetProductDetailsType, so they all get the same rename for consistency. I should still check that the superclass signature really uses these meanings. No new test is needed beyond the existing serialization tests still passing.